ScopedAction's g method returns ro2.a from all three branches and its doc comment says so. Other composable lambdas in the project are moving to Kotlin's Unit.INSTANCE. ScopedAction should return kotlin.Unit.INSTANCE from every branch, and its documentation should say so.

Right now g reads this.kind, caches ro2.a in a local named unit, and returns that local from case 0, case 1 and the default branch once composing is done or composer.R() has skipped it. The class comment names ro2.a as the return value. Related classes such as MonthGridContent, fo, DismissButtonContent and SnackbarHostContent are switching from ro2.a to Unit.INSTANCE. Other classes are switching from UnitValue.INSTANCE or UnitResult.INSTANCE. ScopedAction should match them so callers get one consistent unit value.

I'll import kotlin.Unit, drop the local, and return Unit.INSTANCE directly in each branch. The local only saved a field read, so inlining the constant is clearer. The branch logic and the empty = nw.a local stay as they are. I also need to update the comment. Anything that compares the result to ro2.a by identity probably still needs a look. A test should check that each kind value, including an out-of-range kind that falls through to default, returns Unit.INSTANCE.